The "view created" callback for lazily inflated layouts only exists nested inside SpinnerCheckBox, so other widgets can't use it without depending on that checkbox. Activities started for a specific page also lack a common way to be told to show it.

Today PageActivity binds the top menu's buttons through navigationBar.setResIdAndViewCreatedListener, passing an anonymous SpinnerCheckBox.OnViewCreatedListener. The interface describes a general moment, a lazily inflated layout now existing. It is nested in one widget, so anything else that inflates lazily has to import SpinnerCheckBox. I'm moving it to a top-level OnViewCreatedListener in the ui package and changing this callback to use it. The body stays the same: it still calls bindNavigationClicks(view). The navigation bar's setter, SpinnerCheckBox and any other callers will need the same switch. I'll search the project for the nested name so none are left.

I'm also adding showTargetPage() to PageActivity as an empty public method. Activities that are started for a particular page can override it, and the rest inherit a no-op. That keeps the base class usable without forcing every subclass to implement the method. A test should check that the menu's clicks are still bound once the lazy view is created. It should also check that calling showTargetPage() on an activity that doesn't override it does nothing.